In the subscription dialog, when the auto-renewal agreement isn't accepted, clicking a product shows the renewal protocol dialog. That dialog is reused, but confirming it always pays for whatever product was clicked first. Confirming should pay for the product the user just clicked, so they aren't charged for a plan they didn't pick.

Right now, when isRenewalSelect is false, the code creates mProtocolDialog only if it is null. It sets onConfirm inside that null check. The lambda captures the product from the first click. Every later click reuses the same dialog and the same stale callback. So confirming after choosing a different product calls handlePay with the old one. The fix is to keep creating the dialog once, but assign onConfirm outside the null check on every click. That way the lambda captures the current product. I could recreate the dialog on each click instead, but keeping the single instance matches the current design and avoids rebuilding it.

The confirm body stays the same. It ticks mRenewalCheckBox, either as a CheckBox or through isSelected, and then pays, so the next click goes straight to handlePay. A test should click product A, dismiss the dialog, click product B, and confirm. It should check that handlePay receives B and that the renewal box ends up checked.